The ManagePatientBinding class declares its loading-state locals with the type androidx.lifecycle.H_2, which is not a real lifecycle type. The binding classes should refer to the proper observable data type, so they build and observe the view model's isLoading and isLoading7 fields correctly.

In the binding's executeBindings pass, two blocks guarded by the dirty-flag masks 13L and 14L declare locals typed androidx.lifecycle.H_2. They then assign viewModel.isLoading7 or viewModel.isLoading into those locals. It is unclear what H_2 is meant to be, and it does not match the LiveData type these fields are. The same name shows up across many other bindings and one Kotlin import. So the fix is a project-wide rename to androidx.lifecycle.LiveData, and this file is one part of that sweep.

Here I only change the two local declarations. I use the fully qualified name to keep the file's existing style and avoid touching imports. The flag checks and null handling stay the same. I still need to confirm that the view model fields are declared as LiveData, and that any onChange handler in this class casts to LiveData rather than H_2. A compile of all the bindings, plus a check that toggling isLoading updates the bound views, would pin this down.